When more than one kind of notification is showing at once, tapping one can open the wrong part of the app. For example, a new message, a new contact invite and new pictures in a group can all be posted together. Tapping the invite or the group-pictures notification should take the user to Invites or Groups. Instead, they can land in whichever section the most recently built notification asked for. Each notification should open its own section no matter what else is showing, because a tap that leads somewhere unrelated makes the notifications useless.

StackedInviteNotification builds its content intent with extra "active_section" set to 4. GroupPictureNotificationMonitor builds one with "active_section" set to 2. Both set the action SECTION_CHANGED and wrap the intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two pending intents are the same by looking at the request code and the intent's action, data and component. It ignores extras. So if both intents target the same activity, which is probably the main screen, they resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of that shared intent, and every notification using it opens whichever section was built last. I should check whether the chat-message notification builds its intent the same way, and whether any other notification uses request code 0 with this action.

The simplest fix is to give each notification a request code equal to the section it opens: 4 for invites and 2 for groups. That keeps their pending intents apart while the action and target stay unchanged. Adding a distinct data URI or action per section would also keep them apart. But the receiving activity probably matches on the SECTION_CHANGED action, so changing the action is riskier. FLAG_CANCEL_CURRENT would not help either: it would still share one slot and would cancel the intent held by the notification that is already posted. With request codes tied to the section number, a later invite update still replaces the invite intent with fresh extras, which is what should happen. The invite notification's count covers contact and group invites together, and that is unaffected.

The existing test only covers a single chat notification and expects exactly one to be posted, so it never exercises the collision. I am rewriting it to post three notifications at once. A conversation change triggers the chat notification, an incoming pending contact triggers the invite notification, and a group added through the GroupsModel with isPicturesUpdated triggers the group-pictures notification. The monitors post a second after the change, so after settling the test has to idle the main looper for one second before reading the NotificationManager.

The test should send each notification's content intent in turn. For each one it records the notification's EXTRA_TITLE together with the title of the screen that opens. Then it asserts that "1 new messages" leads to Chats, "1 new invites" to Invites, and "New group pictures" to Groups. Keying on titles keeps the test independent of the order in which notifications are posted. The MainActivity import and the "Ada" text check go away, because the screen title is enough to identify the section.